When a WMS client asks for image/jpeg and gets a blank or in-image exception back, the returned image is broken or empty instead of a readable JPEG of the requested WIDTH and HEIGHT. JPEG clients should get a proper error image, just as PNG clients do.

The handler builds the exception image from the WIDTH, HEIGHT and FORMAT query parameters. In both the white blank branch and the red in-image branch, it always allocates a TYPE_INT_ARGB BufferedImage. The stock ImageIO JPEG writer probably cannot encode an image with an alpha channel. It either writes nothing or fails, so a client that asks for image/jpeg gets no usable image. PNG and GIF work with alpha, so only JPEG needs different handling. I choose the image type per format: TYPE_INT_RGB when FORMAT equals "image/jpeg" (compared case-insensitively), and ARGB otherwise. That keeps transparency for the other formats instead of dropping it everywhere. Both branches need the same fix.

DefaultWMSErrorHandler builds these images the same way, so it gets the identical change. A test should send FORMAT=image/jpeg for se_blank and se_inimage. It should check that the Content-Type is image/jpeg and that ImageIO can read the payload back at the requested width. Both a query-string request and a SOAP-body request should be covered.